The star/planet drawing layer has several local names that say nothing about what they hold. The planet sort comparators call their arguments `obj` and `o`. The Milky Way grid loop calls the number of grid points per row `p0`. The tile-drawing routine calls its source and destination corner arrays `p1` and `p2`. Comments have to explain these names, and the tile comments even point at each other by these opaque labels. I'd like these renamed to descriptive names so the sorting and the perspective mapping can be read directly. Behaviour must not change at all.

The file sorts the planet array in two places with a comparator that negates the `angularSize` comparison, which puts the "farthest first" order into effect. One comparator takes non-null `Planet` arguments and the other takes `Planet?` with `!!`. In both, the parameters are named `obj` and `o`. That pairing reads like the leftover of a `compareTo(o)` receiver, and it hides that the two are symmetric operands. I will rename them `lhs` and `rhs` and keep the negation, the nullability and the `!!` exactly as they are, so the ordering and the null behaviour do not change.

In the Milky Way grid loop, `p0` is `count + 1`, the number of grid points per row. The comment beside it needs a worked example (count 4 gives 5, tile x=1, y=2 starts at 22, the next row at 32) just to show what `p0` means. Calling it `pointsPerRow` states the meaning directly. I still keep the example, because the factor of 2 for azimuth/elevation pairs is not obvious. The `posIndex` and `nextRow` expressions keep the same arithmetic with only the name swapped.

In `drawMilkyWayTile`, `p2` holds the projected screen corners and `p1` holds the bitmap corners (w,0), (w,h), (0,h), (0,0). They feed `matrix.setPolyToPoly(p1, 0, p2, 0, 4)`, whose first array is the source and whose third is the destination. The numbering does not match that order, which invites mistakes. Renaming them `src` and `dst` matches the call's own parameter order. I considered reordering the declarations so `src` comes first, but I leave the order alone to keep this a pure rename. The comments that refer to these arrays also need updating. That means the one in the grid loop that says the corner order matches `p1`, and the one in `drawMilkyWayTile` that says the source order matches `p2`. Otherwise they would point at names that no longer exist. I should also search the file for any other mention of `p0`, `p1` or `p2` in comments, since stale references are the main risk here.

All of these are locals and lambda parameters, so nothing outside the file depends on them. No test needs new assertions. The existing rendering should produce identical output. If the sort order were checked at all, the check would be that the planet with the largest `angularSize` comes first. That direction comes from the unchanged negation, so it is worth a glance that the minus sign survives the rename in both sites.